When the seed totem is used on its last durability point and breaks, no 30-second cooldown lands on the totem item. The cooldown should apply to the totem on every use, including the breaking one, so the remaining totems in the stack are held back too.

Right now the right-click procedure for the seed totem does three things in order. It gives the effect on the server side. It damages the stack by one with m_220157_, and when that reports a break it shrinks the stack by one and resets damage with m_41721_(0). Only after that does it put a 600-tick cooldown on itemstack.m_41720_(). If the break empties the stack, asking that stack for its item probably no longer returns the totem, probably an empty or air item. The cooldown then goes on the wrong item, and the totem gets none.

The simplest fix is to read the item and set the cooldown before any damage or shrink happens. I move the cooldown block above the durability block and keep its comment. The cooldown call doesn't depend on the stack's count, so the order doesn't matter on a normal use. I could store the item in a local first, but reordering is clearer. The test should use totem_de_seed already at damage 9, so this use breaks it. It should check that the stack ends up empty with zero damage and that the player's cooldowns are exactly the seed totem at 600. Other totem procedures probably share this ordering and still need a look.